The generated serialization code for PlaceBriefing does not build against the Kotlin standard library and kotlinx.serialization that the app ships with. It imports from short packages such as core, internal, builtins and serialization instead of the real kotlin and kotlinx.serialization packages. It also asks the encoder whether to write defaults without saying which element it means, so a format cannot decide field by field. I want this class, and its sibling response classes, to compile against the real libraries and to serialize the same JSON as before, with default handling decided per element.

Today PlaceBriefing and its nested source class get Lazy, LazyThreadSafetyMode, UnknownFieldException, the internal serializers, Intrinsics and the composite encoder and decoder from packages named core, exceptions, internal, intrinsics and serialization. Lazy creation goes through LazyFactory.lazy, and the nullable wrappers come from BuiltinSerializers.nullable. The list in isEmpty is built with Lists.listOf. The $serializer classes carry @core.Deprecated. None of these names match what kotlin and kotlinx.serialization expose to Java callers, so the file can't link against the real artifacts.

The more serious problem is in serialize. Each guard calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor. The real CompositeEncoder method also takes the element index, because a format decides per element whether a default value is written. The comment above the guards already says the question is asked once per field, but the code never says which field. I pass the same index that the following encodeNullableSerializableElement call uses, 0 through 14 in descriptor order. That keeps the guard and the write pointing at one element. In the nested source serializer the title guard gets index 0. The url write stays unconditional, since that element is required.

For the other names I use the Java-facing forms of the Kotlin APIs rather than adding project-local adapters. The nullable wrapper is BuiltinSerializersKt.getNullable, because nullable is an extension property and its getter is what Java sees. The lazy holder for slot 11 becomes kotlin.LazyKt.lazy with PUBLICATION mode, keeping the same SerializerProvider(11) initializer. listOf comes from kotlin.collections.CollectionsKt. The deprecation marker on both $serializer classes becomes java.lang.Deprecated. Adapters would hide the mismatch instead of removing it, and the sibling classes are moving to the same library names anyway.

Some imports stay outside kotlin and kotlinx. PluginHelpers moves to a serializers package, and strings.Strings, ads.client.HashUtil, app.data.SerializerProvider and app.task.UrlParamAppender stay as they are. Whether those resolve still needs a look. The childSerializers order must not shift. Slot 11 still unwraps the lazy list serializer inside getNullable, and every other slot is a nullable StringSerializer. The 16383 mask logic and the field order are not part of this change. isEmpty still builds a six-element list whose entries may be null, so switching to CollectionsKt.listOf must keep nulls allowed.

The same rename goes through BusStopRoutesResponse, BusStopRoute and SubmissionStatusResponse. BusStopRoutesResponse and BusStopRoute swap their Lazies, GeneratedSerializerMarker, StructureDecoder/StructureEncoder and single-letter Intrinsics calls for the kotlin and kotlinx equivalents. I should check that their serialize methods pass element indices to shouldEncodeElementDefault as well, and that any remaining short-named calls on the decoder or encoder are renamed consistently. Otherwise those files won't build.

A test should encode a PlaceBriefing with several null fields under a Json configured without encodeDefaults and check that those keys are left out. Encoding the same object with encodeDefaults on should write all fifteen keys, nulls included. A format that answers shouldEncodeElementDefault differently by index should show that the index reaches the encoder. For the nested source, title should be dropped when null and defaults are off, while url is always present. A round trip through deserialize should return equal fields, including the sources list from slot 11. isEmpty should still return true when all six fields are null or blank.